The view binding for the app entrance screen, like several sibling bindings, looks up its child views through `R.ViewId`. View ids in an Android `R` class normally live under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every lookup should use the standard id class, and a missing view should still be reported by its name. The lookup order and other binding behaviour should not change.

`bind` in `ActivityAppEntranceBinding` runs a labelled `missingId` block. Before each `findViewById` it stores the child's id in the local `int id`. If a lookup returns null it breaks out, so the failure path can name the first missing child. Between the first lookup and the rest it casts the root to `ConstraintLayout`. Every reference goes through `R.ViewId`, and the ids for `iv_start_image_view`, `permission_view`, `rl_start_img_view`, `splash_view` and `tv_img_skip_view` are almost certainly generated under `R.id`. The bindings for air prompt, face share, invite friend and the two interactive message list items use the same wrong class, and so does a doc comment in one of them. They all need the same correction.

Here I keep the fully qualified form, `R.id.x`, rather than importing the nested class and writing `id.x`. This method declares a local `int id`, and a bare `id` would name that local and not the class. The invite friend binding imports `com.cy.R.id` and uses bare `id.lv` next to a local `int id`. It still needs a look to check it compiles, and it may need the qualified form too.

Nothing else in the method should move. Each id is still recorded before its lookup, the order stays the same, and the root cast stays where it is. A test should build the project, inflate each affected layout and bind it without error. It should also remove one child, such as `splash_view`, and check that the failure names that child and not the one looked up before it.